The library screen's tests have no coverage for a rank list that comes back empty. When every song is off, a single rank, the hot one, shows no rows, but its header share button should still work: tapping it, choosing the copy-link entry in the share sheet, and then checking the clipboard should give the rank's share link. A test is wanted that pins this down. Separately, the pull-to-refresh drag written out inline in the recommend test is also needed by a comments test, so that gesture should live in one shared place.

Today the recommend-refresh test in LibraryTest builds its own drag. It lays out the recycler view through TestHelper.layout, takes SystemClock.uptimeMillis, and sends a DOWN at (500, 100). It then sends MOVEs every 40 pixels from 140 to 700 and an UP at 700. A comments test elsewhere needs the same pull to refresh, and copying this loop a second time would let the two drift apart. So the gesture moves into a TestHelper.pullDown(RecyclerView) that lays the list out first and then sends the same events. The recommend test then calls it, and the SystemClock and MotionEvent imports go away here. Keeping layout inside pullDown means callers cannot forget it, and the coordinates only make sense against that 1080-wide layout.

The new test covers the empty rank. I mark every song in the test server's songs table with off set to "y". I switch the library ViewPager to item 2 and idle the main looper for three seconds so the page has time to load. Then I reach the inner rank pager and wait for its adapter. Its first fragment is probably the hot rank. I wait until rows(hot, R.id.recyclerView) contains 0. That assumes the rows helper reports the header's data as 0 when the rank is empty, which I should check against how the adapter fills the header.

Next I lay out the list, find R.id.rank_share inside it, and tap it through TestHelper.tap, which probably gets past any fast-click guard. The share sheet is the latest ShadowDialog. I pick its row whose bound object equals Integer 5 using sheetRow. That should be the copy-link entry, but I need to confirm the integer mapping in the share code before relying on it.

The assertion reads the system ClipboardManager from main and checks that the copied text ends with "rankshare.php?id=1". Checking only the suffix keeps the test independent of the host, while still pinning the path and the rank id. The main risk is that with no rows the header's share binding receives no rank id, or a null one. That is exactly the failure this test should catch.

One more side effect matters here. Sharing may go through a FileProvider, and FileProvider keeps a static cache of path roots. A root from an earlier test could point into that test's temporary folders, so TestHelper's reset needs to clear FileProvider's sCache alongside the other statics. The test should pin three things: an empty rank still renders its header, the share button works from there, and the copied link carries the right id.